Scrolling at the end of a category's quote list asks for the same next page several times, because scroll events keep firing before the reply arrives. A failed page is also skipped for good. Each end-of-list arrival should request exactly one page, and a failed page should be retried.

In CategoriesQuotesViewActivity, the scroll listener calls loadQuotes when isLastItemVisible is true, unless a ready ad is shown instead. loadQuotes queues the request and increments page right away. Nothing stops a second scroll event from queuing another request before the first returns, and the existing comment admits this. I plan to add a loading flag that is set when the request is queued and checked next to isLastItemVisible. Gating on the flag is cheaper than dropping duplicate requests from the Volley queue. The failure path still needs a look: it has to clear loading and step page back so the same page is requested again. Success has to clear the flag as well. StoryMainActivity has the same pattern and gets the same fix.

The test opens the Motivation category and waits for the first page. It scrolls far down, then up 50 and down 50, to fire repeated end-of-list events. It waits for the "No More Items Available" toast. Then it checks that exactly one toast was shown and that page is back at 2.